Two things on the home screen misbehave. After ending a break, "Last break ended" should show the clock time the break ended, as HH:MM:SS, but it does not show a real end time today. After the user answers "Yes" to the app update prompt, the installer should open exactly once when the download finishes, but it can open more than once. Both confuse agents and should be fixed.

On the break flow, the test already waits for the welcome-back screen and the idle status, then checks that the button reads break_in again. It never looks at endBreakTime. The field is probably filled from the wrong part of the break record, or from a value that parses to midnight. That would give a full date-time string or "00:00:00" where only the end time belongs. I want the label to take the time part of the actual end timestamp. The test should pin the HH:MM:SS shape with a regex and also reject "00:00:00", because a zeroed value passes a format check.

On the update flow, the test already checks the installer intent's content URI, MIME type and a non-empty APK. What it misses is a second launch. I suspect the completion handling fires the install path more than once for a single "Yes", perhaps because a second trigger or a repeated registration also starts the installer. I still need to look at how the download completion is wired before choosing a fix. Whatever the cause, one answer should produce one install intent, issued after the download has ended. To pin this down, the test waits for the "File Downloaded" toast, which marks the point where completion has been handled, and then asserts that no further activity was started. That needs assertNull and ShadowToast.